AtomTableRow's label setters and hideRightLabel wrap their arguments in casts that do nothing: a String cast to CharSequence for setText, a TextView cast to View for goneView. The noise makes these small methods harder to read. It should match the plainer style being adopted across the other view components. Behaviour must not change.

In AtomTableRow, setLabelLeft and setLabelRight fetch a TextView through _$_findCachedViewById and call setText with (CharSequence)label. hideRightLabel passes (View)view to ViewExtensionsKt.goneView. Both casts are upcasts that Java applies on its own: String is already a CharSequence, and TextView is already a View. So the compiler picks the same overload and emits the same call either way. Dropping the casts changes only how the code reads. The same cleanup is happening in HeaderCard, ListSectionHeader and UserFeedbackBannerFragment, so the components should end up consistent.

I'm keeping the (TextView) casts on _$_findCachedViewById. Those are downcasts, and the code needs them to reach setText. A null label still reaches setText unchanged. No new test is needed beyond the existing view tests passing; a build check will confirm the overload still resolves.